The null-to-empty string helper is named differently from what the shared string utilities now use. Pages that fill template markers, such as the favicon and favicon MIME type in the pattern page and the header value in the eID page, still call the old helper name. They should use the consolidated helper so the code builds against one consistent set of null-safe string functions. Behaviour must not change: a missing favicon, MIME type or header must still render as an empty string and never as "null".

In this page's marker-filling code, the favicon branch decides where "@{favicon}" and "@{faviconmimetype}" come from. The first source is the org's favicon file under a standard layout, then a custom favicon, then the configured favicon, and finally a favicon template whose data is Base64-encoded. Several of these values can be null, especially the MIME type, which MimeTypeResolver may not recognise. Every nullable value goes through StringUtils.emptyIfNull before it enters replaceMultiMap, so a null becomes an empty string in the page output.

The string helpers are being consolidated into one null-safe StringUtils, and its name for this operation is nullToEmpty. I'm switching every call site to that name and leaving the branching alone. I could keep a forwarding emptyIfNull alongside it, but that would leave two names for the same thing, and the point is a single vocabulary. The branches that pass getCustomFavicon() and getFavicon() directly stay as they are, because their conditions already check those values for null. Other callers, such as the header marker in EidPage, need the same rename. Other uses of the old name elsewhere in the project still need a search so nothing is left calling it.

The only real risk is a difference in semantics. nullToEmpty must return "" for null and return the input unchanged otherwise, with no trimming or blank handling. A test should check that a null favicon MIME type, in the standard-layout branch and in the template branch, gives an empty "@{faviconmimetype}" value, and that a non-null value passes through unchanged.